Two display bugs in the card view. When a card view is bound again, for example when it is recycled in a list, footer chips from the earlier item stay and new ones pile up beside them. Spannable titles also lose the styling of the regular part, so it shows as plain text. Both should render correctly.

In the bind path, each entry in cardItem.footerItems inflates a chip and adds it to binding.footerCardsContainer.footerStartContainer, and nothing clears that container first. A view that is bound more than once keeps the old chips and gains new ones. Footer content probably also goes into footerEndContainer, given its name, so I clear both containers right after showFooter is computed and before the forEach. Clearing them on every bind also covers items with no footer, which should show an empty footer area, not a leftover one. A test should bind two different items to the same view in turn and check that the child count equals the second item's footer count.

In buildCardTitle, bold + (regularSpannable ?: regular) relies on String concatenation, which calls toString() and drops any spans on regularSpannable. TextUtils.concat joins CharSequences and keeps their spans, and the BOLD StyleSpan applied afterwards still covers the bold prefix. A test should check that spans from regularSpannable survive at the offsets shifted by the length of bold.